The Watchlist screen under Investimenti lets users open a watchlist, remove securities and delete a watchlist, but the screen test never checks renaming a watchlist from the list. Users edit a watchlist's name in place and confirm with the keyboard's Done action. That path should be pinned down so a regression is caught: the new name must stay in the list, and must survive when another watchlist is deleted afterwards.

Today the last test opens Investimenti > Watchlist from the menu and waits for the two watchlists to appear. It then clicks `action_delete` on the second row and asserts that only "Azioni italiane" is left. The rename path is never covered. I'll fold it into the same test, renamed `aWatchlistRenamedAndOneDeleted`, instead of writing a separate test. The deletion that follows is what shows the rename actually took: if the adapter rebinds rows from stale data, the first row would fall back to its old name after the list changes. On the first row I set the `watchlist_name` text view to "Titoli italiani" and fire `onEditorAction` with `IME_ACTION_DONE`, which needs the `EditorInfo` import.

Confirming the edit is probably asynchronous, so the test waits until the first child shows "Titoli italiani" and the name field is no longer focused. Dropping focus is the sign the edit was committed rather than still being typed. I use `getChildAt(0)?` with safe calls because the row may be rebound while waiting. After that, deleting the second row must leave exactly one entry, "Titoli italiani". I'll update the class KDoc to mention the rename. Whether the production field really commits and clears focus on Done still needs checking in the fragment and adapter.